VehicleKoubeiFragment still imports IdRes from the old Android support annotations package and extends the old list-fragment base class. The project is moving to AndroidX and the renamed base class, so this fragment needs to match, or it will stop compiling with the rest.

The fragment imports android.support.annotation.IdRes, probably for the onCheckedChanged callback of RadioGroup.OnCheckedChangeListener. It also extends BaseRecyclerViewFragment<VehicleReference>. The other list fragments and the swipe-refresh base are being switched to androidx imports and to BaseRecyclerListFragment in the same sweep. Once the support library is gone and the base class is renamed, this file would fail to resolve both symbols. Keeping an alias of the old base class name would spread the cost over two names, so I prefer a straight rename in every subclass.

The fix is mechanical. I swap the annotation import to androidx.annotation.IdRes, and I point the import and the extends clause at BaseRecyclerListFragment with the same type parameter. The ButterKnife binder class, VehicleKoubeiFragment$$ViewBinder, must extend BaseRecyclerListFragment$$ViewBinder too. Otherwise the superclass bindings drift from the fragment hierarchy.

I should still check that the renamed base keeps the same abstract hooks, such as requestData, and the same protected members. If so, no overrides here need touching. A full build is the real test: the app compiles, and the koubei list still loads and its radio group filter still works.